Several activities, this dark mode screen among them, wrap binding fields in casts to the type they already have, such as RelativeLayout, RecyclerView, MaterialTextView and AppBarLayout, before calling methods on them. The casts add noise and hide the real types of the binding. These call sites should read the binding fields directly, with the same behaviour.

In DarkModeActivity the click listener on actionLayout, the adapter on recyclerView, the click listener on actionTextView and the offset listener on appBarLayout each go through an explicit cast before the call. The casts to RelativeLayout, RecyclerView, MaterialTextView and AppBarLayout probably match the declared field types of the binding, so they do nothing at runtime. I want to check each field's declared type in the binding class before dropping its cast. If a field is declared as a more general type, removing the cast would stop the code compiling. It would not change behaviour. The same cleanup runs through other activities that use the same pattern, including the QuickResponse, AllRecentHistory, ValteBex and FakeCallCallerInfo screens.

I am removing the casts rather than adding typed local variables, because that keeps the code short and the calls straight. Listener arguments, ordering and adapter setup stay as they are. After the cleanup, imports that were only used for the casts, such as RelativeLayout, RecyclerView, MaterialTextView and AppBarLayout here, may become unused and need a check. There is no new logic to test. A build, plus a quick run of the dark mode screen to confirm the option list shows and clicks still respond, is enough.